The protocol-switch state in the contract-signing screen is kept in a field named `bl`. That name says nothing about what it holds. The field mirrors the `sw_hetong` toggle. It decides whether the address field is required, what the confirm button says, what `isService` value goes to the server, and whether signing continues to the contract screen. The crowd-list string is held in a local named `cc`, which is just as opaque. These should get descriptive names so the flow is readable. Behaviour must stay exactly the same.

Today the activity has a boolean field `bl`, which starts at true. The comment above it says it mirrors `sw_hetong`. It is set from `isOpen` in two places, once during setup and once when the form is reset after a lookup. The switch's `onCheckedChanged` listener also assigns it. It is read in several places. It helps pick the "下一步"/"支付" button label in the package-selection handler and in the package-loading callbacks. It gates the "请输入签约者现在住址" address check. It becomes `isService` as "1" or "0". After a successful submit, together with `isProtocol == 1`, it decides whether to go on to ContractActivity. The crowd list is turned into a comma string in two places, once in the popup confirm handler and once when member data is filled in. Both places store the result in a local named `cc`.

The trouble is only readability. Anyone tracing why the address is mandatory, or why the button says "下一步", has to find out first what `bl` means. I want a name that states it directly: `protocolSwitchOn`. For the crowd string, `crowds` says what it holds.

I could replace the field with reads of `sw_hetong.isChecked()` at each use. The comment already says the two are meant to mirror each other. That would remove the duplicated state, but it is not a pure rename. The field is written before `setChecked` in the `isOpen` branches, and the listener fires during `setChecked`, so the ordering would need checking. The field also starts at true regardless of the view. Swapping to the view's state could change behaviour in some edge case, so I'll keep the field and only rename it. The same goes for the crowd string. I could factor the `replace`/`replaceAll` chain into a helper, but that means new structure, so I just rename the local and leave the expression alone. That includes its quirk of removing every space, even inside item names.

Each use has to be updated consistently. That covers the declaration, the two `isOpen` branches (setup and reset), the listener, the package-change label logic with `isProtocol > 0`, the three callbacks that load packages with `isProtocol == 1`, the address check, the `isService` parameter and the post-submit navigation. The comment on the address check names the switch variable in parentheses, so it needs to name the new field too. Some conditions compare `isProtocol > 0` and others `isProtocol == 1`. I leave those exactly as they are, since making them uniform would be a behaviour change. As far as I know, nothing outside the activity touches this field. It has package-private access, though, so a quick project search for other references is still worth doing. The `cc` locals are confined to their methods.

This edit belongs to a wider naming cleanup in other screens. There, ambiguous names such as `aa` become `params` and `json`, magic handler codes become named constants, and temporaries that are returned straight away are inlined. I'm keeping this file to renames only, in the same spirit.

For testing, the build must compile, and the compiler will catch any reference I miss. Behaviourally, tests should pin down the current rules. With the switch on and `isProtocol == 1`, the button reads "下一步", an empty or all-space address is rejected, `isService` is "1", and success opens ContractActivity. With the switch off, the address may be empty, `isService` is "0", and the label follows `isPay`. The crowd text for a list like [A, B] should still render as "A,B".